The shared helper that logs a message followed by a boolean flag lives in a class named `z_2`. That name says nothing about what the class does, so anyone reading an ad handler or view has to open it to understand a logging call. The class should carry a descriptive name, and every caller across the app should use it. Logging behaviour must stay exactly as it is.

In this ad handler, two places call `z_2.logBuilder`. One is in the protocol load-error callback, where it logs the start time and whether an ad is playing under the "TUniPlayer_SinglePlayerVideoAdController" tag. The other is in the countdown render path, where it logs `showCountView` under "VideoAdRenderSetting". Each call hands over a partly built `StringBuilder`, a boolean and a tag. The helper presumably appends the boolean and writes the log line. The trouble is only the name `z_2`, which is unclear, and it sits in `androidx.room` along with other helpers such as `SegmentMarqueeTask`. I'm renaming the class to `LogAndAnimationHelpers` and keeping the package and the `logBuilder` signature. Moving it to another package would touch far more imports, and a rename alone keeps the change mechanical.

Every reference has to move together, or the build breaks. That means the import and both calls here, plus the TalkBack detector, the video preview and item views, the short video presenter, the recommend and episode views, `TCLUserHelper`, and the fully qualified call in `MediaDetailActivity`. Other helpers in the class probably keep their current names, but I should check that nothing reaches it through reflection or keep rules. No test needs new behaviour pinned. What matters is that the project compiles, that no `z_2` references remain, and that the log output, tags and message text are unchanged.